The weather screen has no way to show the forecast already stored on the device for a given day. Only the weather request goes through the presenter. We want the presenter to load one day's stored forecast, morning and afternoon slots together, and give both to the view in a single update. The screen should then render a complete day at once, and report failures to the user.

Right now the presenter only drives the weather load, and the view interface declares just `showWeather`. The repository is getting `getMorningForecasts` and `getNoonForecasts`, which read stored forecasts for a date pattern, and the view is gaining `showForecast`, `hideProgress` and `showMessage` as default no-op methods. The presenter needs a method that calls both repository queries. These are probably observables over the local store that may keep emitting, so I take one emission from each and zip them. That way the view gets both lists together, never half a day. The zip function can only return a single object, so I pack the two lists into a raw List array and unpack them in `onNext`, with an unchecked cast.

I return early when no view is attached, and I dispose the previous `disposable` before subscribing so a repeated load replaces the old one. The work subscribes on io and observes on the main thread. Both `onNext` and `onError` check the view again, because it can detach while the query runs. Both also hide progress. On error the view gets the exception message. A test should check that `showForecast` receives the morning list first and the noon list second, exactly once. It should also check that an error calls `showMessage` and `hideProgress`.